The NQE manager no longer builds against the APIs it calls. It reaches the interceptor ping config, the network connection state and the HTTP entity's request URL host in forms those types don't offer. It also exposes the score manager more widely than its type probably allows. I want these call sites to compile again with no change in behaviour. Offline detection, host filtering and congestion probing should work exactly as they do today.

Several call sites in NQEManager don't line up with the types they use. The ping path calls getPingConfig() on the interceptor config, which probably exposes the value as a property instead. getNQELevel reads NetStatusManager.isConnected as a property, but the connection state is probably a function returning a nullable Boolean; ProbeService has the same read to fix. calcNQEScoreOnHttpResponse reaches the host through getRequest() and then property-style url and host. I expect the entity to expose request as a property, and the OkHttp Request and HttpUrl here to offer url() and host() as methods. scoreManager is public, yet NQEScoreManager is probably internal, and Kotlin rejects a public property that exposes an internal type. Making the property internal is less invasive than widening the class.

Each fix only changes how a value is reached. The logic around it stays put. A null connection state still counts as offline, because the != true check is unchanged. A null host is still scored unless "ALL" is in hostSet. Congestion scoring still takes the interceptor's ping config. Related call sites should be checked for the same mismatches, such as the interceptor and the network-change detector reading the config helper and calling calcNQEScore. Tests should pin down three things: getNQELevel returns OFFLINE for both false and null connection states, host filtering honours "ALL" and single hosts, and a null host is still scored.